Several local names in the audio player activity say the opposite of what they hold, which makes the code easy to misread. In the shuffle-mode handling, a flag called `playlistsMatch` is true exactly when the playlists do not have the same order, and its comment names a method that is not the one called. In the context-menu handler, "current" names describe the track the user picked, not the playing one. The toolbar theme helper takes a colour but calls it a theme. Rename these so they match their meaning, with no change in behaviour.

In the shuffle-mode code, when the mode becomes `SHUFFLE`, a boolean starts out true. If an activity `playlist` exists, it is set to the negation of `otherPlaylist.hasSameOrder(playlist)`. When the boolean is true, `otherPlaylist.shuffle()` runs. So the service playlist is reshuffled when there is no activity playlist, or when the two orders differ. The flag is called `playlistsMatch`, but it is true precisely when they do not match. The comment above it says `sameTracks`, while the call is `hasSameOrder`. Anyone reading "if playlistsMatch, shuffle" would draw the wrong conclusion.

I will rename the flag to `reshuffle`, because that is the decision it encodes, and correct the comment to name `hasSameOrder`. I considered keeping a "match" name and moving the negation into the `if`. That would also be correct, but it rearranges logic in a refactor that is meant only to clarify. A name that states the action keeps the expression and the condition exactly as they are.

In `onContextItemSelected`, the item id is read into `currentIndex`, and the resolved track goes into `currentItem`. These are the entry the context menu was opened on, not the track the service is playing. The confusion shows in expressions like `playlist.isCurrentIndex(currentIndex)`, which really asks whether the selected index is the current one. I will rename them to `index` and `selectedItem` throughout every case. That covers the ringtone, notification and alarm cases, share, track info, cache and download, stop download, play, pause, stop, restart, and delete cache. The `-1` guard stays, with the same comparison, so those items still go to the superclass. `pendingItem` still receives the selected item in the track-info case.

`setSoundWithPermission` takes an `int currentIndex` parameter. It uses that parameter both to set `pendingTrackIndex` and, later in the same method, in the switch that calls `setSoundFromTrack_ifAvailable` for each sound type. Renaming the parameter to `index` means every use inside the method has to follow, or the code will not compile. I need to check that no field named `currentIndex` exists. If one did, a missed reference would quietly bind to it instead of failing to compile, so this is worth confirming before I rely on the compiler. The call sites pass positional arguments and need no change.

`applyToolbarTheme(int theme)` treats `-1` as "resolve from the `toolbar_theme` attribute". Otherwise it assigns the value straight to `accentColor`, so the argument is a colour, and I will rename it `color`. Its callers pass by position and are unaffected. The `-1` sentinel remains. One edge case is that a real colour that happens to equal `-1` would still be taken as the sentinel, and the rename does not touch that.

Since nothing should behave differently, tests should pin down the current behaviour on both sides of the rename. For shuffle, the service playlist is reshuffled when the activity playlist is null, reshuffled when the orders differ, and left alone when `hasSameOrder` is true. For the context menu, each action works on the playlist entry at the menu item's id. Pause, stop and restart act on the service only when that id is the current index of the same playlist, and an id of `-1` falls through to the superclass. For the sound permission flow, the stored `pendingTrackIndex` equals the index passed in. For the toolbar, `-1` takes the themed accent and any other value becomes the accent and inactive colour.